In the add-device screen, the receiver that closes the screen on a "finish" broadcast is called avartBroadcastReceiver, its filter is intentFilterAvart, and the item-click handler's id parameter is named arg3. These names say nothing about their purpose. The same holds in DeviceActivity and ManualAddDeviceActivity, whose "devicedio" receiver is emailBroadcastReceiver and whose intents are intent2 and intent5. Rename them so they describe their purpose. Behaviour must not change.

AddDeviceNewActivity registers a receiver for the "finish" action in onCreate. The receiver closes the screen, and onDestroy unregisters it. Its field is avartBroadcastReceiver and its filter local is intentFilterAvart, names that mislead anyone reading it. The onItemClick override names its last parameter arg3 even though it is the row id. I'll rename these to finishReceiver, finishFilter and id. The comment that mentions the receiver needs to change with the name. The action string "finish" stays exactly the same, because ManualAddDeviceActivity sends it after finishing. Position-based dispatch in onItemClick is not touched either.

Nearby code has the same problem, so I'll fix it in the same pass. In DeviceActivity, emailBroadcastReceiver actually listens for "devicedio", so it becomes deviceAddedReceiver, filter1 becomes filter, and the ad callback's orderBean becomes ads. In ManualAddDeviceActivity, intent2 and intent5 get names that match their actions. DeviceListTest reads the receiver field directly, so it has to move to deviceAddedReceiver or it won't compile. Renaming is safer than restructuring the receivers, since the goal is only readability. The key check is that registration and unregistration still refer to the same field, and the existing unregister test in DeviceListTest covers that only for DeviceActivity.